The handlers in app.handlers still run their null and initialization checks through a class with an unclear name, h.n.b.f_2, and methods named only e, c and l. In CustomerOrdersCallback nobody can tell from a call site whether it checks a parameter, checks a response body or reports a missing orderAdapter. Other handlers call a separate Intrinsics helper through the same single-letter methods, so the code is inconsistent. These checks should read clearly and match across the handlers. Behaviour must stay the same: orders are appended, the adapter is set, and a failure shows the toast and finishes the activity.

Today onResponse checks call and response with f_2.e, checks the response body with f_2.c, and calls f_2.l("orderAdapter") when the adapter is null. It follows that last call with throw null. onFailure checks call and t with f_2.e, logs, shows the toast and finishes the activity. The logic is sound. The problem is that the single-letter helpers hide what each check means. Neighbouring handlers such as OrderStatusCallback and OrderNoteCallback are being moved to the descriptive methods of kotlin.jvm.internal.Intrinsics, and this file should follow them.

The mapping follows how each call is used. e takes a value and a parameter name, so it becomes checkNotNullParameter. c takes the body alone, so it becomes checkNotNull. l takes a property name before throw null, so it becomes throwUninitializedPropertyAccessException. I keep the trailing throw null as it is, so control flow does not change. I could keep f_2 and rename its methods, but that would leave a separate helper class alongside the standard one the other handlers are moving to. I add the import at the top. I should still check that nothing else in the project depends on f_2 before deciding whether it can go, and that the Kotlin runtime Intrinsics class is available to the Java sources. I am assuming the standard helpers throw in the same cases as the old ones. That is probably true given how they were called, but I need to confirm it.

A test should pin down the following. A null parameter still throws. A successful response appends its orders to activity.orders rather than replacing them. A null orderAdapter still raises an exception instead of skipping the adapter step. onFailure still shows the toast and finishes the activity.